The SMS login code screen assumes an engagement tracker is always there. When an app integrates the login flow without providing analytics tracking, calls such as tracking a code error, an authenticate tap or a resend have nothing to call into. The screen should keep working normally when no tracker is supplied, and just skip the tracking.

In SmsLoginCodeActivity the code treats `engagement` as always present. The error callback `showError` calls `trackSmsCodeError` before building the error AlertDialog. The authenticate listener calls `trackSmsCodeAuthenticate` before `presenter.authenticate`. The resend listener calls `trackSmsCodeResend` before `presenter.resendCode`. The wanted outcome is that integrators can leave tracking out. So `engagement` probably becomes nullable where it is declared, likely in BaseSmsLoginActivity or wherever it is injected. I still need to check that declaration and any other activities that use it. Once it is nullable, each call site here switches to a safe call, `engagement?.`.

A safe call fits better than a no-op default implementation, because null plainly says "not configured" and needs no dummy class. What must stay exactly the same is the order and execution of everything around the tracking. With no tracker, the dialog still shows, authenticate still runs with `encryptedMsisdn` and `smsCode`, and resend still gets a null phone number when the field is blank. A test should build the activity with no engagement set and drive all three paths. It should assert there is no crash and that the presenter calls still happen.